The sales screen's loader uses a raw, untyped Volley listener. It casts the response to String by hand, keeps an empty check for a "0" reply that does nothing, and passes the HTTP method as the bare number 1. This is hard to read and gives up type checking. The same cleanup is being done across the other screens that load data. The sales loading should behave exactly as before.

Right now loadSales builds a raw Response.Listener whose onResponse takes an Object. It casts that to a String named r and then tests whether r equals "0" inside an if block with an empty body. Only after that does it parse r with new JSONArray. The StringRequest is built with the literal 1 as the method. Because the listener is raw, the compiler cannot check that the listener matches the StringRequest. The magic number also hides that this call is a POST. The empty "0" branch has no effect and only misleads readers.

I'll type the listener as Response.Listener<String> so onResponse receives a String directly. That lets me drop the cast and the intermediate variable and parse response itself. I'll delete the dead "0" check. I'll replace 1 with Request.Method.POST, which requires importing com.android.volley.Request. Behavior stays the same. Method 1 is POST, and a "0" body still goes through the same path as before: the empty branch did nothing, so parsing it as a JSONArray and handling the result is unchanged. The delivery, factor, wallet and sale-detail loaders get the same treatment.

This is a refactor, so a test only needs to confirm the request still goes out as a POST with the same params. A JSON array should still fill the list, and a non-array reply such as "0" should still hit the existing catch.